ActionDispatcher5's kind 17 calls a static `f` on Braze's `BannerJavascriptInterface`. The library class probably offers no such member, so this dispatch cannot resolve. Kind 17 should still return Braze's banner-interface log message, the library's click message, so the dispatcher builds and behaves as intended.

For kind 17, the `when` in `ActionDispatcher5`'s invoke casts `value` to `BannerJavascriptInterface` and calls `BannerJavascriptInterface.f` on it. The other branches use our own helpers, such as `BrazeLogMessages.attributionJsonError`, or our own constructors, like the `BarcodeDao_Impl` built from `BarcodeDatabase_Impl`. I can't add a member to a third-party Braze class, so the fix is a small object of our own in the `easy.launcher` package. Its static `f` takes the interface and returns the library's click log message through the `logClick$lambda$2` entry that `LibraryLambdas.call` resolves. That mirrors how `BrazeLogMessages` already wraps Braze messages. The parameter is unused, but I keep it so the call site still passes the cast value and the cast still runs.

`AdActionHolder` also needs importing under the name `NativeAdAdapter`. Probably another branch, likely kind 1, refers to it by that name; that still needs a look. A test should check that dispatching kind 17 with a banner interface returns the same value as the library's click-message lambda.